The match-handling methods in StringHandler (stringContainsAt, replace, replaceAt) store the result of findString/findStringAt in locals named t1 and ss. The names say nothing about what the arrays hold. They should read clearly as the start and end of a match so the code is easier to follow, with no change in behaviour.

Each of these three methods calls findString or findStringAt and gets back a two-element int array. Index 0 is the start of the match and index 1 is the end, and an end of 0 means there was no match. stringContainsAt stores this array as t1, while replace and replaceAt store it as ss. A reader has to work out what the array holds from the comment and from the substring calls. I'll rename all three locals to bounds, which says "start and end of the match", and update the comment in replace that refers to ss.

This is a rename of locals only. The zero-end check, the substring splicing, and the printArray debug call in replace all stay as they are. I'm not touching the debug print or the "last instance" semantics, because that would change behaviour. Other callers aren't affected, since these names never leave their methods. Existing tests for replace and replaceAt should pass unchanged. Those tests should cover the no-match case returning the original string and a single match being spliced correctly.